The report edit screen's server request code carries clutter that makes it hard to read and easy to misread. An error message is captured and never used. The completion data is held under the name "streetName", though it holds the photo. The street info gets a needless second name. The offence code goes through a conversion it probably doesn't need. A comment names "leftRadio" when the value is isRoadReport. Tidy these so the code says what it does, with no change in behaviour. The spinner-clearing helper has a similar redundant cast that should go too.

In sendReportEditServerRequests, the catch around ReportEditDataLoader stores e.localizedMessage in errorMessage and never reads it. In the license block, completionData is bound to a local called streetName, and only streetName?.videoUri is read from it. That name points a reader at streets when the value is really the fallback photo source. The street spinner block does something similar: it copies streetInfo into streetsData and then only null-checks it. Neither alias earns its keep. streetInfo and completionData are already read from inside the viewModel.run scope, so using them directly loses nothing and makes the data flow obvious.

For the offence spinner, offenceCode is passed through toInt() before being compared with OffenceType.code. I'll bind the let parameter straight to code and compare it with no conversion. That only compiles if offenceCode already has the same type as OffenceType.code, which is probably the case. I'll let the compiler confirm it rather than assume. The comment above that block mentions toInt, so I'll trim it to just the rule that still holds: an unmatched code leaves both the spinner and selectedOffence unselected. Further down, the comment about the radio says "leftRadio is null", but the code it describes is reportDetails.isRoadReport?.let. I'll fix the name and leave the rest of the comment as it is.

In the spinner-clearing listener, streetSpinner.binding.editText is cast to EditText before setText(""). If the binding field is already typed as EditText, the cast is a no-op. I can drop it along with the android.widget.EditText import, once I've checked that nothing else in that file uses the import.

Behaviour should not change. The null paths matter most. A null completionData must still skip the Picasso fallback. A null streetInfo must still leave the list unfilled while the report's own street is still selected. A null offenceCode or isRoadReport must still skip its block. Existing tests, or a quick manual pass over a report with and without a license imageUrl and with an unknown offence code, should show the same spinner selections and images as before.